The mapping from top risky location responses to the UI model no longer compiles. The model's constructor parameters have been renamed, and other code, such as the marker builder and the location tile, already reads the new names. The mapper needs to pass its data under the current names so the top risky locations card and map build and show correctly again.

Today the mapper builds each TopRiskyLocationDataModel with the old argument names: compromisedCount, dlpCount, lpCount, lat, lon, location and riskScore. Other code now reads topRiskyLocationEntry.latitude, longitude, region and markerSize when it makes MarkerInfo. It also reads cmpEvent, dlEvent, lpEvent and easEvent on the tile. So the model now declares those names, and the named arguments here no longer resolve. I am renaming the arguments to match: cmpEvent, dlEvent, lpEvent, latitude, longitude, region and markerSize. I am keeping the same source values, so this is a rename only. I am not adding aliases to the model, because the rest of the codebase has already moved to the new names.

Nothing about the values changes. The region label still falls back from region to city to state when each earlier one is empty. The marker size still comes from getMarkerBubbleSizeForTopRiskyLocation. country, state and city pass through as before. A mapping test should check that each response field lands in the matching model property, and should cover the empty-region fallback chain and the marker size.